In router settings, tapping any router's row opens the equipment screen on the first router's devices, whatever row was tapped. Tapping a router should open the screen on that router's devices, so the user sees what they picked and does not have to switch routers again.

Right now the row listener in RouterSettingActivity ignores `position` and passes the whole `routers` list as the "shebei" extra. RouterEquipmentActivity probably opens on the first router in that list, so every row leads to the same router. I could add a separate extra carrying the selected index, but then the equipment screen would need to read and honour it, which means another file to change. Reordering the list before sending it does the job here alone. I copy `routers` into a new ArrayList and move the tapped entry to the front with remove-then-add at index 0. The copy matters: moving items in `routers` itself would reorder the list this screen's adapter shows. The other routers stay in their original relative order, so switching inside the equipment screen still offers them all.

A test should open router settings and tap the second router's row, "后厨路由器". It should then check that the new RouterEquipmentActivity shows that router's device ("后厨平板") and that the bottom device list does not include the first router's "前台收银机". Tapping the first row should still behave as it does today.